The add-profile loader still imports the cache keys and preferences from the old top-level `cache` and `prefs` packages. It also reports failures through `BaseViewModel.getStatusCode`. Neither matches the `app.cache` and `app.prefs` layout or the status-code helper that the other loaders now use. The file needs to follow that layout so it builds and reports failure codes the same way as the rest.

Right now `collectAddProfile` takes `CacheKeys` from `cache` and `PrefsHandler` from `prefs`. On a `Result.Failure` it sets the event live data from `BaseViewModel.getStatusCode(output, cacheKey)`. The sibling loaders (switch account, unblock, pay with balance, international rates) are moving to `app.cache.CacheKeys` and `app.prefs.PrefsMigration`, and they call `BaseViewModel.toStatusCode`. This file probably breaks or drifts once the old packages go.

I keep the local name `PrefsHandler` by importing `PrefsMigration` under that alias, the same way the others alias it to `AppPrefs` or `PrefsManager`. That keeps the body of the function unchanged. I switch the failure path to `toStatusCode`. This file already uses `setValue` rather than the unclear `i` calls the siblings are dropping, so nothing else in the body needs to change. I should still check that every `PrefsHandler` member this file uses exists on `PrefsMigration`. A test should check that a `Failure` posts the code from `toStatusCode` for the given cache key, and that a `ServerFailure` still posts its `statusCode`.